On a DM7 mixer (consoleId 3, modelId 0), a channel such as the mix at index 121 can't be referenced by index. Creating a channel preset or an IDCA for it fails, even after renaming it. Index-based references should resolve to the channel at that position in the console's channel layout.

ChannelReference resolves a reference either by name or by index. In the index case it walks channels.channels and returns the first channel whose info.index equals the requested index. On the DM7 layout the DM mixes probably carry an info.index that does not match their position in the channel array. A reference like {"index":121} therefore finds nothing and throws NotFoundException, while clients and the data paths (ch.121.info.name) address channels by their position in the layout. I'll match by position instead, using the channel's indexOf in channels.channels. I keep the loop and the name branch unchanged, so a named reference still wins. A negative index with no name is still rejected before the loop.

The test connects an offline DM7 and sets ch.121.info.name to "Mon". It then creates a channel preset from src index 121 with scope 4 and checks that data.Name carries info.name "Mon", which proves that the index reached the right channel. It also creates an IDCA with member index 121 and checks that the response has no errorMsg. Other callers that rely on info.index still need a look.